When the documents view pager item fragment is created with a null image URI, it has no arguments bundle, and its creation crashes. A missing URI should not bring down the screen. The fragment should come up with no image URI instead of throwing.

The factory method returns a bare DocumentsViewPagerItemFragment without arguments when imageUri is null. The existing comment even says so: onCreate then fails, because it reads the URI through requireArguments(), which throws when no bundle was set. So any caller that passes a null URI gets a crash during fragment creation rather than an empty page. I don't want to change the factory to always attach a bundle. Reading the arguments defensively is the narrowest fix. It also covers a fragment the system recreates without arguments. I'll use getArguments(), null-check it, and leave imageUri null when it is absent. The factory comment should then describe the new outcome, not the failure.

A null imageUri now reaches later code. I still need to check that the image-loading paths tolerate it, probably by skipping the load or showing the error state. A test should create the fragment through the factory with a null URI, drive it through onCreate without an exception, and confirm that a non-null URI is still read.